When the AI analysis flow cannot create or write the image file, the loading indicator disappears and a null result is delivered, but the user is never told why. The "file create failed" message should be shown to the user in both failure paths.

In AiAnalysePresenter, two failure callbacks share the same handling. One handles the write failure that skips the request, and the other is onException. Each calls view.hideLoading(), then AppUtils2.getAppContext().getString(R.string.cls_file_create_fail), then view.onResult(null, aiType). The getString call only looks up the string and discards it. Nothing is displayed, so the user sees the spinner vanish with no explanation. The message was clearly meant to be shown but never reached a display call.

The fix is to pass that string to ToastUtils2.showBottomToast in both places. I'm using that helper rather than asking the view to show an error, because it needs no new view method and no change to onResult's contract. The order stays the same: hide loading, toast, then deliver the null result. Both callbacks need the fix. A test should check that each failure path shows the cls_file_create_fail toast and still calls onResult(null, aiType).